The alarm tab adapter, TabPagerAdapter, extends a class named B_2 and overrides methods named q and c, so it doesn't line up with the androidx fragment pager API. It should behave as a standard two-page fragment pager adapter, so that ViewPager can use it and readers can follow it.

TabPagerAdapter imports and extends androidx.fragment.app.B_2. It overrides q(int), which returns f1 for position 1, f2 for position 0 and null for anything else, and c(), which returns 2. These names are unclear and don't match the real androidx pager adapter contract. The intent is plainly getItem and getCount on FragmentPagerAdapter, and the other pager adapters in the project are moving the same way. Some of those use FragmentStatePagerAdapter with getItemPosition returning -2, but this adapter holds its two fragments once for its whole life, so FragmentPagerAdapter fits better than the state variant. I keep the bodies exactly as they are, including the swapped order where position 0 gives f2.

The super(fm) constructor call stays, and getFragment1 and getFragment2 are left alone. The callers that build this adapter still need a look to confirm they pass an androidx FragmentManager. A test should check that getCount returns 2, that getItem(0) is f2 and getItem(1) is f1, and that any other position yields null.